The saved-video result screen, the one that shows export progress and then plays the merged video, does not line up with the rest of the project. Its view binding, its image loading, its LiveData updates and its dialog calls go through types and members with unclear names that the neighbouring screens no longer use. The screen should build against the project's generated binding for the export layout and use the standard library calls. When an export fails, the error dialog should get this fragment as its back-press handler. Behaviour should otherwise stay as it is today.

Right now SavedVideoFragment extends a raw BaseFragment and casts getBinding() to ExportVideoBinding on nearly every line. It reads views through single-letter fields such as u for the VideoView, o for the SeekBar, q for the export-progress text and v for the wave progress bar. It pushes LiveData values with i(...), shows dialogs with Z0(u(), ...), and loads the results background through a chain of unclear calls. The code beside it is moving at the same time to the generated FragmentExportVideoBinding, to Glide and to the kotlin Intrinsics helpers. ExportResultObserver already reads seekBar, videoView and btnPlayPause by name on the old ExportVideoBinding. So this fragment is one of the pieces that does not fit.

The plan is to give BaseFragment the type parameter FragmentExportVideoBinding and build that binding in the inflate path from the views already looked up. Every field access then uses the real view id: videoView, seekBar, tvStartTime, tvExportProgress, tvFileName, progressBarLoading, waterWaveProgress and ivProgress. The click routing uses btnSavedBack, btnHome, btnPlayPause, btnShare and btnDelete. I'm keeping the explicit casts even though the generic makes them redundant. They are harmless, and dropping them would touch far more lines than this cleanup needs.

There is one real bug in here too. In the observer that opens ExportErrorDialog, the code passes new BackPressCallback(this). Inside that anonymous Observer, this is the observer, not the fragment. It has to be SavedVideoFragment.this. For the dialogs I'm using the standard show(...) with getChildFragmentManager(), for both ExportErrorDialog and DeleteVideoDialog. I could have used the activity's supportFragmentManager, the way ExportResultObserver does for RateDialog. But these two dialogs belong to this screen, and the child manager ties them to its lifecycle. I still need to check that each dialog reaches its callback through the fragment it is given and not through getParentFragment or the activity. The LiveData writes become setValue, which keeps them synchronous on the main thread where these observers already run.

For the background image I'm using Glide.with(requireContext()).load(R.drawable.bg_resuls).into(ivProgress). The old call wrote into a field named g. I'll check on a device that the drawable still lands on the image behind the wave progress and not on the play/pause icon. The hand-built constructor call also passes a local named tvProgress while the code reads tvExportProgress. That field mapping needs a look against the generated class before I trust it.

Other files change with this one. ExportResultObserver switches to the same binding type and reaches the fragment through host.fragment. The videos adapter moves to the standard RecyclerView.Adapter overrides. MergeSaveDialog changes its binding type. Any other class that casts to the old ExportVideoBinding, or calls this fragment's binding fields by their old letters, has to move at the same time, or the project will not compile.

A test should check that each button goes to the right branch. Back pauses and goes back, home pauses and starts HomeActivity, play/pause toggles videoView and the selected state of btnPlayPause, and share and delete read exportResult. Dragging the seek bar should seek the video, update tvStartTime in mm:ss, or hh:mm:ss when hours are non-zero, and resume playback. A progress value should hide progressBarLoading, show tvExportProgress and set waterWaveProgress. A failed export should show ExportErrorDialog, and its back-press callback should reach the fragment. Delete should show DeleteVideoDialog with the "arg_video" argument.